The monitor's debug logger class is named Logger2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. The class is moving and taking the plain name Logger, so every caller that still refers to Logger2 has to follow. That includes LogSender's debug-mode checks, its exception handling and its debug log helper. Otherwise the module stops compiling. Behaviour must not change: debug logging stays silent unless debug mode is on, and the debug-only rethrow of errors stays exactly as it is today.

LogSender uses the debug logger in a handful of places. maybePackAndSend calls isDebugMode to log when it starts and when the send condition fires. The two catch blocks around packing and sending call it to decide whether to print the stack trace and rethrow as a RuntimeException. The private logDebug helper calls log, with TAG plus the monitor name in brackets as the tag. All of these go through Logger2, which is being renamed to Logger with its TAG constant and volatile debugMode flag kept as they are. After the rename, every one of these references breaks.

The fix is a mechanical rename: the import and each call site move from Logger2 to Logger, and the arguments and surrounding logic stay the same. I could add a thin Logger2 shim that delegates to the new class. That would avoid touching callers, but it keeps the confusing name alive, and this class has only a few references that are easy to update. I need to check the import carefully. If some other class named Logger is already visible here, for example through a wildcard import or the same package, the plain name could resolve to the wrong type. The explicit import of the monitor util Logger should settle which class is meant, but it still needs a look. Other files in the project probably reference Logger2 as well and need the same update. A project-wide search for the old name will find them.

No logic changes, so the main check is that the project compiles. A test should pin down two things. With debug mode on, a failure inside the send path still surfaces as a RuntimeException. With debug mode off, the same failure is swallowed, so the batch stays in the stores for the next trigger. That confirms the renamed calls still read the same flag.